Test helpers have two separate ways of opening the map screen after login. Each launches the app's start and then searches the started activities for the MapActivity intent, and they wait differently. Both should share a single path so map-based tests boot the app the same way.

Right now PurchaseHost.openMap launches Start and then polls with settle(60). On each pass it drains the shadow application's nextStartedActivity sequence and keeps the last intent whose component is MapActivity. MainSteps.openMap does its own Start.launch, waits with ProfileSteps.waitUntil on its private startedOrNull helper, and opens the result through ProfileSteps.open. The logic for finding the started intent and waiting for it exists twice, and keeping both in step is fragile.

I'll make startedOrNull in MainSteps public and have PurchaseHost.openMap call it inside its settle(60) loop. Then MainSteps.openMap can just log in and hand off to PurchaseHost.openMap. Its imports of Start and ProfileSteps go away. I'm keeping PurchaseHost as the owner because it already records mapController and settles after setup. One thing to watch: the inline sequence fell back to the previous value with "?: map", so I need to check that startedOrNull still returns a usable intent across polls. A test should check that both entry points produce a set-up MapActivity controller.